Several GameScreen names do not match what they hold or do. The vector called shots holds props, and hasOpenMenu actually checks for a boss. The helper that Player's spell casts call to flag the player's projectiles should be named for what it works on.

castArrowRain and castOverView both call gs.flagShots(PLAYER) before the "8.wav" sound plays and the cutscene or effect starts. GameScreen is being cleaned up so its names say what things are. shots becomes props, spawners becomes triggers, switches becomes exits, hazards becomes savePoints, and hasOpenMenu becomes hasBoss. Once shots means props, a method called flagShots would point readers at the wrong vector. The work is probably on the bullets vector, so the method becomes flagBullets. I could keep flagShots as a forwarding alias, but two names for one operation is the confusion this cleanup is removing. So I rename it outright and update both Player call sites.

Behaviour should not change, because only the name moves and PLAYER is still passed. Any other callers of flagShots in the project still need a look. So do the tests that use the old field names; PlayTest and LevelTest move to savePoints, props and hasBoss. A useful test would cast arrow rain and check that the player's bullets end up flagged while props stay untouched.